The H5 pop-up dialog and its view interface use names that say the opposite of what the code does, or carry a stray "2" suffix. The runnable that shows the pop is named as though it dismisses it. The method that fetches pop info is named as though it shows a helper dialog. The view callbacks are onShow2 and getImageUrl2. Anyone reading or changing the pop-up flow is misled about what triggers what. Rename these so each name matches its role, with behaviour left exactly as it is now.

Here is the current flow. The static entry point creates the singleton H5PopDialog if needed. If it is not showing, it calls showHelperDialog, which only calls presenter.fetchH5Pop. When info arrives, setPopInfo stores it and reads getImageUrl2. If the url is non-empty, it computes a delay as popInfo.getTime() times SdkConfig.shortDelayMs, removes any pending dismissRunnable, and posts it again. That runnable's showDialog leads to the presenter's loadImage, which passes getImageUrl2 to the model and calls onShow2 on success. dismissAndCancel removes the pending runnable before dismissing, so a closed pop cannot reopen.

The problem is only naming, but it is misleading. The field called dismissRunnable is the thing that makes the pop appear. Its own comment, "Closes any visible pop, then requests it to be shown again", describes a reshow. The delay variable dismissDelay is really the wait before showing. showHelperDialog shows nothing; it fetches. onShow2 and getImageUrl2 have a "2" suffix with no clear meaning. onShow2 even logs "onShow()", and the error branch logs "getImageUrl() == null", so the log text already uses the unsuffixed names. The class Javadoc repeats the confusing names, so it has to be updated as well.

The renames are showRunnable, showDelay, fetchPopInfo, onShow and getImageUrl. I'm choosing pure renames rather than restructuring, for example splitting the runnable's close-then-show into separate steps. I want zero behaviour change in a flow that depends on timing: the removeCallbacks-before-postDelayed ordering, and the cancel in dismissAndCancel. The existing comments about those guarantees stay as they are; only the names they mention change.

onShow and getImageUrl are declared on H5PopView and called from H5PopPresenter. The interface, the presenter's loadImage, and the @Override methods in the dialog must all change together, or the build breaks. One thing needs a check. H5PopView extends DialogView, and a plain onShow might already exist there or in BaseDialog with a different meaning. If so, the new override could silently change dispatch. That may be why the "2" suffix existed. I need to look at DialogView and BaseDialog before settling on the name. I also need to search for other implementers of H5PopView or other callers of the old names. showHelperDialog and the runnable are private, so their renames stay inside this class.

There is little to assert in a test, because behaviour should be identical. The useful check covers the scheduling path. With a non-empty image url and time 3, the show should be posted once and fire after the computed delay. Calling setPopInfo twice should leave only one pending callback. An empty url should schedule nothing. dismissAndCancel before the delay elapses should stop the pop from appearing. A presenter test should confirm that a successful image load still calls the view's onShow.